The tab colour listener for the edit keyboard screen is written against tab types whose names and fields say nothing: it implements ef.e_2, receives ef.h_2 tabs, and reads tab.d and tab.e with no hint of what they hold. Nobody can tell from this code that it is a Material TabLayout selection listener, or that it reads the tab's index and custom view. The listener should be written against the real Material tabs listener and tab types, with readable accessors, while keeping exactly the same behaviour, so the tab code can be read and maintained.

Today the listener does three things. On select, for a non-null tab, it copies the tab's index (tab.d) into editKeyboardActivity.keyPosition. It then logs keyPosition through DateFormatUtils.logValue. Finally it colours the tvTab TextView inside the tab's custom view (tab.e) with selectedColor. On unselect it reads tab.e with no null check on the tab itself. The types ef.e_2 and ef.h_2 are unclear names that hide what they really are: TabLayout.OnTabSelectedListener and TabLayout.Tab. That means d is getPosition() and e is getCustomView().

I'm moving the class onto com.google.android.material.tabs.TabLayout.OnTabSelectedListener and replacing the field reads with getPosition() and getCustomView(). Other tab helpers in the project are making the same move. The shared TabColorListener, TabItemBinder and TabConfigurator now use TabLayout.Tab, setCustomView and TabLayoutMediator.TabConfigurationStrategy. TabItemBinder registers this listener through addOnTabSelectedListener, so the types must line up or that call won't compile. The import of DateFormatUtils also moves from utils to dates, and I should check that the class really lives there now.

The behaviour has to stay the same, quirks included. A null tab on select still leaves keyPosition unchanged and logs the old value. A null tab on unselect still throws, as the existing comment says, and I'll only update that comment's wording. A test should pin down these points:
- selecting tab N sets keyPosition to N and colours its tvTab with selectedColor;
- unselecting colours it with unselectedColor;
- a tab without a custom view, or without tvTab, is skipped quietly.